In the GET_CONTENT result handling of SellControllerActivity, the local holding the picked URI as text is called `str`. That name says nothing, which makes the cloud-provider detection harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In this branch, `_uri.toString()` is stored in a var called `str`. The check for Google Drive or OneDrive then runs substring matches on `str`, or'd with `isDownLoad`, to decide whether the path must be resolved off the main thread. The generic name hides that this is the URI's text form, and that matters because the authority match is done on that string and not on the Uri itself. I'll rename it to `uriString` and update the two `contains` calls that use it in that condition.

I'm keeping this a pure rename. I won't switch to matching `_uri.authority` or change the nullable handling, because either would change behaviour: a null `_uri` still yields the string "null" here. I'll search the rest of the block for other uses of `str` before finishing, since the compiler would flag any I miss. No new test is needed. The existing drive, skydrive and downloads paths should behave identically.